On the bonus income screen, picking a new date range after paging with load-more returns an empty or partial list. The new range should load from its first page, and the same problem exists on the profit-sharing and team commission screens.

In the date picker's confirm handler, `otdDate` is rebuilt and `bonus_list` is called with the current `page`. Nothing resets `page` there, so if a load-more has already advanced it, the new range is requested from that later page. A range with only a few rows then shows nothing or only its tail. ProfitSharingIncomeActivity and TeamCommissionActivity follow the same pattern with `commission_list` and `team_commission_list`. The smallest consistent fix is to set `page = 1` just before the list call in each confirm handler. I would rather not change how pagination counts elsewhere, because pull-to-refresh and load-more probably manage `page` themselves.

The test should reproduce the real sequence. It pulls up on `srl_uc_list` past the end of the data and lets the screen settle. It then picks a start date of 60 and waits until the total reads ¥300.00 and the list holds 4 items. If `page` is stale, the list count would not reach 4.